When the thermostat lookup information fails to load, or cannot be sent because there is no network, the thermostat screen's loading dialog stays open and blocks the user. Also, fetching the lookup info a second time appends the Celsius temperature range to the list again, which duplicates the spinner entries. The dialog should always close, and a repeat fetch should replace the range, not add to it.

The lookup request goes through a plain CynebexAsyncWebRequestTask, and only webRequestHandler is told about the result. That handler hears only a successful result, so the progress dialog is dismissed only on the success path. A failed request leaves it showing. So does a task that is cancelled because no network is available. I don't want to teach the shared handler about failures, because that would touch every caller of the task class. Instead I'll subclass the task inline at this call site. In onPostExecute I call super first, so the normal result handling is unchanged, and then dismiss progressDialog if it exists and is showing. onCancelled does the same dismissal. Both checks guard against a null dialog and against one that is already closed, since the success path may have dismissed it already.

The second problem is the static `values` list. storeResults deliberately does not clear it, so a range response that arrives after an earlier one appends a second copy. I'll clear `values` just before the range loop, and only when the response holds a non-empty range, so an empty reply does not wipe good data. I'll update the field's comment to say each range response replaces the list. The tests should check two things. First, that the size stays at 193 after a second fetch triggered by a missing group. Second, that the latest dialog is not showing, both after a request to an unreachable endpoint and after a call made with no active network.